The view binding class for the application status tile's ViewHolder calls view-lookup helpers under unclear names, butterknife.a.c_2.a and butterknife.a.c_2.b, and its teardown method is named a(). These do not match the standard ButterKnife names the rest of the feed tiles are moving to, so the class does not line up with the Unbinder contract and is hard to read or maintain. The same fifteen views should bind exactly as before, through the library's documented lookups, and teardown should happen through unbind(), so the tile keeps building and behaving the same.

Right now the constructor of EpoxyApplicationStatusTile$ViewHolder_ViewBinding fills fifteen fields on the ViewHolder. Each one is filled through one of two helpers. butterknife.a.c_2.b takes the view, an id, a field description and a class, and is used for the typed fields: the logo and alert icon ImageViews, the name, message, action and alert TextViews, and the three CheckBoxes. butterknife.a.c_2.a drops the class argument and is used for the plain View fields: the progress and alert containers, the two dividers, the dismiss button and the root view. The teardown override is named a(). It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and clears target before it clears the fields.

The two helpers map cleanly onto ButterKnife's own calls. The one that takes a class is findRequiredViewAsType, and the one without is findRequiredView, both on butterknife.internal.Utils. Sibling binding classes for the refer-friend and Acorns tiles are getting the same renaming, and so is InstitutionDetailsFragment_ViewBinding, which also uses castView. The ViewHolder's teardown must be unbind(), because the class implements Unbinder and the other binding classes are renaming their a() to unbind() too. If this file kept a() while the contract it overrides uses unbind(), @Override would stop compiling.

For each line I only swap the helper name. The view argument, the R.id constant, the "field '…'" description and the class literal all stay as they are. I keep the fully qualified form that this file already uses, writing butterknife.internal.Utils in full instead of adding an import. The Acorns binding imports Utils, but switching styles here would widen the change for no gain. Typed fields have to go to findRequiredViewAsType and untyped ones to findRequiredView. If I mix them up, either a cast goes missing or a View field gets an unneeded class argument. So I check each field against its declared type rather than just replacing the package text.

The misspelled imgAletIcon field stays paired with img_alert_icon. The comment above it already warns that renaming either side means updating this line, and fixing the spelling is out of scope here, so I leave the name and the comment alone. The body of unbind() keeps its null check, its message, and its order of clearing target first. That way a second call still stops at the check rather than getting partway through clearing fields.

Some related changes also need attention. The ViewHolder in EpoxyApplicationStatusTile currently has bare @BindView annotations, and these are getting explicit R.id values. Those ids must match the ones passed here: img_logo, text_name, text_message, text_action and so on. The tile's bind method and its EventBus and RealmObject calls are also moving to standard names, so this file builds alongside them. Any other code that calls a() on this binding would need to call unbind() as well. I still need to search the project for such callers.

A test should inflate the tile layout, construct the binding, and assert that every one of the fifteen fields is non-null and of the right type. It should also check that a layout missing one id fails, and that the error message names the matching field. Finally, it should call unbind() twice and assert that the second call throws IllegalStateException with "Bindings already cleared.", and that the fields are null after the first call.